The InstallerTest model maps test status codes to labels and colours using bare numbers 0 to 3. The fragments that write those statuses also use bare numbers, as do their Bluetooth message handlers. Nothing ties the reader and the writers together, so the meaning of each value is easy to get wrong. Every place that uses these codes should refer to the same named values, and behaviour should stay the same.

Today descStatus and descColor in InstallerTest switch on literal 0, 1, 2 and 3. They return the not-initiated, initiated, ended-ok and ended-error strings and the matching colours: blue for the first two, green for ok, red for error. The ignition, GPS and block fragments write the same codes through setIgnition_test_status, setGps_test_status and setBlock_test_status. Their handlers also switch on msg.what 1 and 2 for connection drop and Bluetooth read. The meaning lives only in comments, and that is the real problem.

I'll use the shared named values in the util Constants class: TESTE_NAO_INICIADO, TESTE_INICIADO, TESTE_OK and TESTE_ERRO, plus MSGBT_CONEXAO_CAIU and MSGBT_LEITURA_BT. A per-class enum would fight the int fields that are persisted and serialized through Jackson. A switch case needs compile-time constants, so these must be static final ints holding exactly 0 to 3 and 1 to 2. Otherwise stored tests would change meaning. The default fall-through returns of "" and 0 stay. Other writers of these statuses probably need the same swap, so I still need to grep for them. A test should check that each constant maps to the same label and colour as before.